ChangeLightActivity is full of casts that do nothing: widening conversions Java already performs, such as (double) on a float scale factor, (float) on an int multiplied by a float, or (double) on a float sum. They clutter the pinch-zoom, fit-to-screen and pinch-centre code, make the arithmetic harder to read, and likely raise redundant-cast warnings. I want them gone here, as in the sibling editing screens. Zoom limits, initial fit, centring and pinch centre must behave exactly as before. Only the noise should disappear.

The class keeps a double `scale`, float scale factors from the ScaleGestureDetector, and int image and display sizes. In the onScale handler it computes `checkScale` and the current pixel size with explicit (double) casts on values that are already float or int. It multiplies them with a double, so Java widens them anyway. The same is true of `scale *= (double) 1.01f` and `(double) 0.99f`. In both fit-to-screen blocks, `(float) imgHeight * disScale` casts an int that would become float anyway, because `disScale` is a float. `(float) (imgHeight * disScale)` wraps an expression that is already float, and `scale = (double) disScale` spells out a widening assignment. `CentralPoint` casts a float sum to double just before dividing by 2.0, which promotes it regardless.

Nothing is broken. The casts are noise. Their only cost is that a reader has to check each one to see whether it changes precision or forces floating-point division, and none of these do. The other editing screens are getting the same cleanup, so this class should match them.

The care needed is in telling which casts carry meaning and keeping exactly those. The (int) casts that truncate the scaled width and height stay, since they feed integer comparisons against 30 and 3000 and the centring offsets. `(float) dispHeight` in the height correction stays, even though the float denominator already keeps that division in float. I will leave `(float) dispWidth / (float) imgWidth` as it is; at least one of those casts is needed to avoid integer division, and I am not trimming that line. The outer (float) in `CentralPoint` also stays, because dividing by the literal 2.0 yields a double that has to be narrowed back into the float `cx` and `cy`. The offset expressions keep their int halving, so an odd leftover pixel is still dropped.

I could go further. I could store `scale` as a float, or pull the two near-identical fit-to-screen blocks into one helper. Both would change more than readability. A float `scale` would shift the accumulated zoom slightly over many pinch steps, and merging the blocks would blur the difference that one assigns `scale` and the other multiplies into it. So I keep this to deleting redundant casts and nothing else. That also leaves the stray `System.out.println()` calls alone for now.

Every removed cast is a widening conversion that Java applies implicitly in the same place, so each value stays bit-for-bit the same. `1.01f` widened to double is still the float-rounded constant, not 1.01, just as before. `getX(0) + getX(1)` is still summed in float before promotion.

A test should pin the numbers that could drift if a needed cast were dropped by mistake. One case is the fitted scale and offsets for the example in the comments: a 1000x4000 image on a 1080x1920 display gives a scale of 0.48 and an x offset of 300. The others are the pinch branches around the 0.01 and 50 scale limits and the 30 and 3000 pixel limits, and the pinch midpoint for two pointers. The same values before and after is the whole requirement.